The home screen's completion-rate code passes the day count into ReportObserver through a mutable kotlin.jvm.internal.Ref.IntRef box. That is an internal compiler type that nothing here needs. Replace it with a plain integer so the code is clearer, with no change to the percentage or day count shown.

Today userSettingInfoObserver builds a Ref.IntRef, sets element to days - 1, and hands the box to ReportObserver. It also reads index.element for getEndUserDay. ReportObserver only reads index.element + 1, for the finishData ratio, for the LGary.e log line, and for the day count in the brush_main_data_hit_1 string. The box is never written after it is built, so it adds no shared state. It only pulls an internal Kotlin runtime class into app code. A val Int carries the same value and keeps the observer's input immutable.

Changing the constructor to take an Int means the only caller I know of, this observer, must pass days - 1 directly. Any other place that builds ReportObserver still needs checking. In ReportObserver I'll swap every index.element for index and update the KDoc and example comment. While I'm there I'll rename the variable c to percent. A test should confirm the math is unchanged: 5 distinct days with index 9 shows "50%", and 2 of 3 days shows "66%" because of truncation.